In DialogsTest, the two tests that check what happens when the game screen is recreated each build the game screen activity the same way, by hand. Both make an Intent for MAME4droid with the game's id and rom name as extras and then set up the activity. Each new recreation test would copy that block again. I want one shared way to get a game screen for a given game, so these tests read more clearly and stay consistent if the launch extras ever change. The tests should behave exactly as they do now.

Right now exitOfferIsRebuiltWhenTheGameScreenIsRecreated and vipOfferComesBackOnceWhenTheGameScreenIsRecreated each build their own Intent. It targets MAME4droid, puts "gameid" from info.gameId.toString() and "romname" from GameTestSupport.romName(info), and passes it to Robolectric.buildActivity(...).setup(). The resulting controller is what lets each test call recreate(). The duplication is the whole problem. The "gameid" and "romname" extra keys are repeated, so changing one copy and not the other could quietly make the two tests launch different screens.

The class already has a private helper pattern, nonMemberGame(), which goes through GameTestSupport.startGame(). That helper returns the activity itself, though, not a controller, and these tests need the ActivityController so they can recreate it. So I'll add a second private helper, gameScreen(info: GameInfos), that returns the controller from setup(). Its doc comment will say it exists so a test can recreate the screen. The parameter type needs the com.dranonor.common.model.GameInfos import. I'm keeping the helper in this test class rather than moving it into GameTestSupport, since only these tests use it.

The behaviour has to stay the same, so the helper uses the same extras and still calls setup(). Each test then goes on exactly as before. The first signs in as VIP first, calls showRecommendDialog(), idles the looper and recreates. The second idles and recreates with no sign-in. Nothing new needs testing. The existing assertions after recreate() already pin down the outcomes, and both tests should pass unchanged.